The buy-soap dialog still calls the old helper names: the loader's separate XML and template entry points, the layout helper `fitLayout`, `MessageToast`, and `LocaleStrings.translate`. The UI and i18n utilities now offer a single, consistent set of names, and the sibling purchase dialogs are being moved onto them. This dialog needs the same update so it compiles against the shared helpers and behaves like the others. The biggest case is the failure message shown when a soap purchase is rejected.

Today `BuySoapDialog` loads its XML through `UiLoader.loadXml`. Its inner purchase line loads the `buyFoodOrSoapLine` template through `UiLoader.loadTemplate`. Both the content table and the nested buy-coin dialog go through `LayoutUtil.fitLayout`. On a failed purchase it builds a `MessageToast` from `LocaleStrings.translate(data.msg)`. The food, booster, and daily check-in dialogs are all moving to one name set: `UiLoader.load` for both files and templates, `LayoutUtil.center`, `LocaleStrings.get`, and `AssetLoader.create(...)` for toasts. Leaving this file on the old names would probably break the build once the old helpers go away.

The food dialog shares this layout XML and line template almost line for line, so I am mirroring its edits exactly and not inventing anything particular to soap. I swap the `app.toast.MessageToast` import for `assets.AssetLoader` and keep the call shape as `create(...).show(stage)`, the same as `BuyFoodDialog` does. The booster dialog instead calls `showError`. I stay with `show` so the soap dialog matches the food dialog it duplicates.

I need to check a few points that still need a look. `UiLoader.load` must tell an XML path from a template name correctly, since it is now given both. `LayoutUtil.center` should place the buy-coin dialog the same way, because that dialog is also positioned by hand just before the call. `LocaleStrings.get` should fall back sensibly when a `data.msg` key is unknown. A test should open the dialog and confirm both lines bind. It should also force a failed purchase and check that the translated message appears while the dialog stays open.